Tapping the Bible reading plan notification opens the reading plan screen without saying which day the notification was about. The intent always carries an empty day. The screen should open on the reading the notification announced, today's day as the plan's service reports it.

Right now ReadingPlanNotificationWorker builds the intent for BibleReadingPlanActivity with the bible and plan as strings. It puts a literal null under Constants.BIBLE_READING_DAY, cast to Serializable? only so the putExtra call isn't ambiguous. The worker already has the plan's day in hand, since the code just below uses it to build the notification id. So the fix is to pass that `day` as the extra. That makes the cast and its comment pointless, and the java.io.Serializable import goes with them. I'd rather not invent a separate lookup or default in the intent. The activity probably already knows how to handle this extra when it is present, but that still needs a look.

One edge case: the id code treats a missing day as 1. I should check what type `day` has here and what a missing day does to the extra. If `day` is nullable, putExtra may fall back to the Serializable overload. A reader using getIntExtra would then see its default.

The test in NotificationWorkersTest should call BibleReadingRssService for the same language, bible and plan and take `day` from the response. It should then assert that intent.getIntExtra(BIBLE_READING_DAY, -1) matches, so a missing extra shows up as -1.